The chart label layer still calls older chart APIs that have since been replaced. These are the theme paint lookup and the listener add/remove calls. The label layer needs to move onto the current API so it compiles and keeps styling its text and tracking chart events as before.

Right now LabelLayer builds its TextPaint from ChartTheme.DEFAULT.forContext(getContext()) and then scales the text size by the configuration's fontScale. When it attaches to a chart it registers chartListener with cc.addListener. On detach it calls chart.removeListener. The chart and theme APIs have been reworked alongside other files. Theme access now goes through ChartTheme.INSTANCE.getTextPaint(context), and listener registration is split out as addChartListener and removeChartListener. I'm switching to those names rather than adding shims on the old ones, because the old calls are probably gone or deprecated.

The behaviour should not change. The paint is still copied into a new TextPaint before its size is scaled, so the shared theme paint is never mutated. Attach and detach should stay symmetric, so the same listener instance is added and later removed.

Other callers of the old listener methods probably need the same update, and that still needs a look. A test should attach and then detach a LabelLayer and confirm the listener is no longer invoked afterward. It should also check that the text size equals the theme size times fontScale.